The activities, view models and background tasks do not agree on which interface to use for the "show/hide busy" callback. This screen imports the loading interface from a listeners package, while the others import it from a callbacks package. I want one shared callback contract that every screen implements and every task accepts, so progress handling works the same way across the app.

Right now AddMoneyActivity implements a LoadingView imported from com.tornetro.futurepay.listeners. Its setLoading(boolean) shows progressDialog when loading and dismisses it otherwise. KhaataGetStartedActivity, OffersViewModel and RecentTransactionsPagingViewModel use a LoadingView from com.tornetro.futurepay.callbacks instead. Either two parallel interfaces exist or this import is stale. In both cases the callers and the callees are not clearly on one type. I'm not going to reconcile the two old interfaces. I'll move every participant to a single interface in com.tornetro.futurepay.callback whose busy method is setBusy(boolean). The body of this activity's override stays the same, only the method name changes.

Every implementer has to be renamed at once, or they will stop overriding the new method. Every consumer has to change too: DbAsyncTask, RecentTransactionsTask, the search task, and WalletsViewModel.loadWallets. The explicit null casts in KhaataGetStartedActivity probably exist to pick one loadWallets overload, so they should cast to the new type rather than be dropped. After that, I need to check that neither old interface is still referenced anywhere. The main check is a clean build. A test should also confirm that setBusy(true) shows the progress dialog and setBusy(false) dismisses it.